Test names and the class comment in OrdersTest carry the prefixes "J16" and "J17", which are journey numbers that mean nothing to a reader of the test suite. The tests and the Javadoc should describe the behaviour by name alone, so reports and code read clearly and do not depend on an outside numbering scheme.

OrdersTest's class Javadoc says it covers "J16 orders" and "J17 paying an order with a coupon". Two test methods follow the same pattern: j16_ordersShowInTheirListsWithDetailAndTimeline and j17_payWithCouponCoveringThePrice. The numbers add nothing that the descriptive part of each name does not already say, and they tie the suite to a numbering that probably lives in some external plan. If that plan changes, the numbers become stale and misleading. I drop the prefixes and leave the descriptive remainder unchanged. I could have kept the numbers in a comment instead, but that just moves the same dependency somewhere else.

This is only a rename. The test bodies, the REPAIR/CLEAN/RECOVER constants and the @Config qualifiers stay as they are, so behaviour does not change. Other test classes probably use the same j-number convention and should be renamed the same way for consistency. Anything that selects tests by method name, such as CI filters or scripts, still needs a look so it picks up the new names. No new test is needed, but the renamed tests should still run and pass.